The Lua bridge class has gathered small bits of clutter that make it harder to read and that lint tools flag. There is an unused placeholder constant. There is also a pointless path round-trip when telling the media scanner about a file. Several values are stored in a local variable only to be returned on the next line. One redundant toString() call remains. Clean these up without changing behaviour.

In LuaInterface there is a private static TODO string that nothing uses. The media-scan broadcast builds a new File from fn.getPath() even though fn is already a File, so Uri.fromFile can take fn directly. The JSON builder puts JsonUtils.toJson(params) into a variable j and then returns it. getSDCardPath stores the external storage path plus File.separator in a final local before returning it. In the folder copy, temp.getName() is wrapped in parentheses and has .toString() called on it, which does nothing because getName already returns a String. Each of these can be collapsed in place. Since fn is already a File, passing it straight to Uri.fromFile should give the same URI as rebuilding it from its own path.

I'm keeping this strictly cosmetic. The copy loop's unclosed streams and the 5K buffer stay as they are, because touching them would mix a behaviour change into a cleanup. Related tidying elsewhere, such as dropping this. qualifiers in ProjectManager getters and the unused compression buffer in ImagePicker, sits alongside this but needs no coordination. Before removing TODO I should confirm nothing reflects on it. There's no new behaviour to test. Checks should pin that getSDCardPath still ends with a separator, the device-info JSON is unchanged, and copied file names match their sources.